The class roster screen reached from a class (ClazzDetail) still falls short in the running app. Using add on the teachers' group and picking someone from the people list should enroll that person in the class as a teacher, but it doesn't. Typing in the search field should narrow the members to names that contain the text, ignoring case. The group headers should close their groups. A student's edit should open that person's edit screen. Accepting a pending student must keep working. This is the main way teachers manage a class, so each of these has to work in the app itself.

Today the roster test builds a RosterViewModel straight from Koin with a SavedStateHandle carrying the class guid. It reads each roster by calling the RosterFlow loader and loading one PagingSource page. It then draws preview.RosterScreen into a bare runtime.Composer to click accept. That checks the data layer and the accept menu. It never goes through MainActivity's navigation host, so it can't catch anything that only happens when the screen runs in place: results handed back from the people list, navigation to a person's edit, or reloads driven by the view model's state.

The gaps have separate causes. The search text reaches the state through onQueryChanged, but nothing reloads the rosters when the query changes. When add opens the people list, the chosen person comes back on the result bus under a result_ key for the role, and nobody acts on it. The member's edit isn't tied to onClickEditStudent. The search field sits inside RoleScreenLayout as its own argument, separate from the header.

To fix this, I give the view model a follower for its lifetime. It maps uiState to the query, applies distinctUntilChanged, and drops the first value so the initial load doesn't run twice, then calls refreshRosters. It also collects ResultBus events, keeping only those stamped at or after the follower started so an older pick can't enroll someone. It matches the key against ResultKind and enrolls the returned Person as TEACHER or STUDENT. Enrolling writes one Enrollment through ClassSyncJob and EnrollmentRepository in a writer transaction and then refreshes. I use that route rather than calling the server directly, so the enrollment goes through the same account store as the sync. I still need to check where the view model is built, so the follower starts exactly once per instance.

Alongside that, the search field moves into the header that RosterScreen passes to RoleScreenLayout. The layout's parameters get neutral names, with a comment saying what each slot does: role change for add, edit, delete, retry for accept, close for dismiss, three group toggles, and save for opening a person. RosterScreen supplies an onEdit that calls the view model's onClickEditStudent for the member.

The test should run in the real host. I set up MainActivity with Robolectric, take its ComposeView, navigate to ClazzDetail("c1"), and wait until both Amina Juma and Baraka Said appear. Clicking add should show the people list. Picking Amina should then list her between the teachers and students headers, while she appears exactly once under students. A small helper returns the texts between two labels, or nothing when both labels aren't on screen. Searching "Zzz" should hide everyone, "tum" should keep only Tumaini Otieno, and clearing the field should bring Amina back. Clicking the teachers header should hide Tumaini. The first edit should then land on a PersonEdit route whose guid is p1. After going back, the pending student's more-options menu should still offer accept. Accepting should flip enrollment e2 on the server to STUDENT.

Some edge cases need care. Amina is already a student, so the teacher pick has to add a second role and not move her. The case-insensitive "tum" match has to hold. After popBackStack I wait for the menu to reappear before clicking, because recomposition takes a moment. I also drop the other-class enrollment fixture from this scenario, since the new checks no longer need it.